The screenshot launcher drives the welcome intro with its own button-finding helper, copying what the shared test base already does. Its loop keeps clicking until the activity finishes. If no matching button turns up, the result is a null-pointer crash. If a click never finishes the activity, the loop never ends. The launcher should step through the intro pages predictably, using the same click helper as the tests.

Right now `AppLauncher` builds `MyWelcomeActivity` and loops while `isFinishing()` is false. On each pass it calls its package-private `findButton` for "Next" or "Done" and calls `performClick()` on the result. `findButton` looks only at `Button` instances, matches text exactly with `contentEquals`, and returns null if nothing matches. So a renamed or missing button fails with a bare NullPointerException. A page that never finishes the activity spins forever. `AppTestBase.click` already walks TextViews under a root and clicks the one whose text matches the label, ignoring case. I want to reuse it and delete `findButton`. How `click` behaves when no label matches still needs a look.

Instead of looping until finishing, I'll click a fixed sequence: "Next" three times, then "Done". This makes the launcher finite and puts the expected page count in plain sight. It probably matches the intro's page count, so that assumption should be checked. `AppLauncher` sits in a different package from `AppTestBase`, so `click` has to become public rather than protected. I'll make `idle` public too so outside callers can use it. An unused `ActivityController` import elsewhere can go. A run of the launcher should still produce both the "welcome" and "main" screenshots after the result is handed back to the main activity.